Code built on the shared lifecycle observer wrapper has no way to ask whether its page is paused, meaning it has been backgrounded and not yet resumed. Features such as tooltips need to know this so they stay hidden until the page is visible again.

Right now BaseLifecycleObserverWrapper's onStateChanged only dispatches each Lifecycle.Event to an overridable hook such as onCreate. It keeps no state. A subclass or caller that wants to know whether the page is between ON_PAUSE and ON_RESUME has to override onPause and onResume and track that itself. I'd rather keep one flag in the base class. I update it before the switch so that subclass hooks already see the new value while they run, and I expose it through an isPaused() getter. I make the flag volatile because it is probably read from other threads, such as posted runnables or background callbacks.

Edge cases: before the first ON_PAUSE the flag is false, so a page that is only created or started, or stopped without a pause being recorded, is reported as not paused. Other events leave the flag alone. A test should drive ON_RESUME, ON_PAUSE and ON_RESUME, and assert that isPaused follows the sequence and already holds the new value inside the onPause override. Callers that currently track pause state themselves probably need a look.